The bottom native/banner ad slot on the scan-complete screen is driven through method names that differ from screen to screen. Elsewhere the same slot is called as showLoading/showNativeAd/showBannerAd, showNative/showBanner, or loadAd/setAd/showAd. These callers need to line up on one consistent naming for the ad layout, so every screen drives it the same way and the code stays readable and maintainable.

Right now this fragment collects the shared ad-state stream and, for events keyed to KEY_NATIVE_BANNER_SCAN_COMPLETE, calls showLoading on Loading (then show()), showNativeAd on NativeLoaded and showBannerAd on BannerLoaded. The other screens reach the same kind of layout through different names for the same three operations. Probably the layout's API is being settled on setter-style names: setGoogleAdType for the pending ad type and size, setNativeAd, and setBannerAdView. So I only rename the calls here. The key filter, the arguments and the show() after the loading call stay as they are.

Adding aliases on the layout would keep every old name alive and leave the inconsistency in place. Instead every caller moves to the same three names: SettingFragment, HomeFragment, RestoredVideoDetailFragment, VideoDetailRecoveryFragment, RestoredListPagerFragment and CompleteRestoreFragment. This is a behavioural no-op, so the important check is that it compiles. A quick check that the scan-complete banner still shows its placeholder and then the loaded native or banner ad covers the rest.